The feed section of the person page no longer fits the rest of the profile code. The binding host, the person view model, the feed service and the PersonEvent factories have all been renamed or reshaped. The feed fetcher still reaches for the old hostFragment, viewModel3 cast, list-live-data call and event builders, so it is out of step with its neighbours. The feed rows must keep working exactly as before: title, feeds, an optional "more" row, or an empty state on one's own page. Without them the person page cannot show a user's posts.

Right now fetchFeeds casts host.viewModel3 to PersonListViewModel. It launches on host.hostFragment's lifecycle scope and bails out if the fragment has no context. It then observes fi.getListLiveData(viewScope, userId). On data it builds an ArrayList<IPersonItem>. That list holds a title row from PersonEvent.createTitleEvent(count), the feeds, and a createMoreEvent row when the server count is over 2. If there are no events and the page is the signed-in user's, it holds a zero-count title plus createEmptyEvent. The fetcher hands the list to setEvents and submits buildItems(context) to the adapter. The sibling feed event binder is moving to host.getViewModel3<PersonViewModel>() and host.host, and the binding helper already imports PersonViewModel. This fetcher is one of the places still speaking the old shape.

I keep the control flow untouched and only swap the vocabulary. The view model comes from getViewModel3<PersonViewModel>() rather than a hard cast. The lifecycle owner and context come from host.host. The feed call becomes getUserFeed(scope, uid). The factories become title, more and empty, and the result is assigned to viewmodel.events. I could wrap the new names behind adapters to keep the old calls, but that would leave two vocabularies in the person package, and the binder is already converted directly.

getUserFeed is nullable, so I observe through a safe call. If it yields null, nothing is registered and the list simply is not updated, the same as the existing no-context early return. That is quiet rather than a crash, and I should confirm it is acceptable. The list is now typed as ArrayList<PersonEvent>, which drops the IPersonItem import. That holds only if the feed rows added between the title and the "more" row are PersonEvent instances too, which I need to check. I also need to confirm the events property takes that element type. The "more" condition stays count > 2 on the server count, not on events.size. The list is still assigned even when empty, so another user's page with no feeds clears any stale events before buildItems.

A test should pin the row shapes. With count 5 and two feeds it expects title, feeds and "more". With count 2 there is no "more". The signed-in user with no feeds gets a zero title and the empty row. Another user with no feeds gets an empty list that replaces earlier events. A null feed source or a missing context must leave the adapter untouched without throwing.